The torrents list adapter is hard to read because its names say the wrong things. In the method that updates a row's progress, the variable holding the formatted total file size is called progressText. The row field that shows a torrent's seed count is called threadsView, as if torrents had download threads. getView also gives its holder a throwaway null start value. Anyone changing this adapter has to work out what each name really holds. The names should say what each thing shows. What the user sees must not change: the same text, the same layout id and the same behaviour.

In updateCurrentProgress, progressText holds Utils.formatSize of fileSize when the size is known, and an empty string when fileSize is -1. It is then passed to vh.fileSizeView.setText. So it is the total size label, not progress text. The progress label is already currentProgress. Having two "progress" names next to each other, one of them really a size, invites mistakes. I'll rename it totalSizeText. The null check in the guard condition and the setText call both need the new name. The flow stays the same: null when neither size branch runs, which skips the block.

The ViewHolder field threadsView is given download.getSeeds() when the row is active and the seed count is non-negative, and "0" otherwise. It shows seeds, so I'll rename it seedsView. The lookup still uses R.id.ti_threads, and I'll leave that alone. Renaming the id would mean touching the layout XML and possibly other adapters that share the layout, which is a bigger change than this cleanup. The mismatch between field name and id is acceptable for now, and the id can be renamed in a separate pass. Before doing the rename I need to check whether anything else in the project reads threadsView on this holder. It is package-visible, so a subclass or sibling could use it. If something does, it must be updated too.

In getView, `ViewHolder holder = null;` is a dead store. The rest of the method presumably assigns holder on both the inflate path and the reuse path, though I need to check that. If it does, dropping the initializer lets the compiler's definite-assignment check confirm it. If some path doesn't assign holder, the build will fail and tell me, which is better than a hidden null.

This fits the same cleanup happening elsewhere: replacing literal 0 menu groups with Menu.NONE, using Color.WHITE, dropping the redundant href alias in BrowserFragment, and renaming rootView to rowView in TorrentFilesFragment where it is really a row. None of this changes behaviour. The goal is only that names match their contents.

Since behaviour must not change, there isn't much for a test to pin down beyond what already exists. Any existing adapter test should still pass unchanged. The things to watch are these: for a known-size torrent, fileSizeView shows the formatted total size. For size -1 it shows an empty string. The seeds view shows the seed count when active and the count is non-negative, and "0" otherwise. A successful compile covers most of the rename risk.